Several places in the app pass bare numbers where the Android framework or the image-loading library has named values: the screen-orientation fallback in the movie screen, the image fade argument in its list adapter, an SDK version check, and a set of intent flags. Readers can't tell what these numbers mean. They should read as named values, with behaviour unchanged.

In MovieView, when the incoming intent carries "android.intent.extra.screenOrientation", I read it with getIntExtra and a default of -1, then call setRequestedOrientation if it differs from the current one. The default can never apply because hasExtra is checked first, but -1 still reads as arbitrary. It is the framework's "unspecified" orientation, so I'll name it with ActivityInfo, add that import, and drop "-1" from the comment so the comment doesn't go stale. In the adapter, the AQuery image call passes -2 as the animation argument. That is meant as the library's fade-in-on-network-load mode, so I'll use AQuery.FADE_IN_NETWORK. I still need to confirm that constant equals -2 in the version we ship, or the fade behaviour would change.

I'm doing the same cleanup elsewhere: the widget's SDK check and the hard-coded intent flag integer become named constants. Nothing should change at runtime. A test or manual check should confirm that a passed orientation extra is still honoured and that list thumbnails still fade in only when loaded from the network.